In Tab.initControls the array of tool labels is called choix. The name is non-English and unclear, and it says nothing about the array's contents, which are tool class names. I want it renamed to something descriptive so the code reads clearly, with behaviour left unchanged.

Right now initControls builds a local array named choix holding three labels, JKNoWrapTabTool, JKTabWrapNextLineTool and JKTabWrapEndTool. It then loops over the array to add one Checkbox per label to a one-column GridLayout, with only index 0 checked. The comment above the array says each label doubles as the simple class name of a tool, because changeTool builds the class name from the label. The name choix hides that. Calling the array toolNames states it directly. That matters because renaming an entry would break changeTool, and the name now warns against it.

This is a pure rename of a local variable, so the label strings, their order and the i == 0 initial check stay as they are. The pairing with JKNoWrapTabTool in initTable is untouched. I'll update the declaration, the loop bound and the Checkbox constructor together. The same cleanup of unclear names (ava becoming widget) is happening in other files. No new test is needed, but the checkbox labels and the default selection should still match what they were before.